Three test classes each carry their own copy of a reflection-based interface stub helper. The DVR manifest test has a variant that also records call arguments. The copies can drift apart and have to be fixed in several places. The helper should live once in shared test support, so every test that needs a quick interface stub uses the same behaviour.

Today DvrManifestTest, MediaReaderMP3Test and MediaWriterFLVTest each define a static stub method that builds a Proxy for an interface. Named methods return the paired answer values. equals compares by identity. Any other primitive return gets its default value, read from a one-element array of that type, and the rest get null. The DVR copy takes an extra Map and puts each call's arguments under the method name. The other two do not. StreamTestContext is already shared test support, so I'll put both overloads there as public static methods. The plain overload passes a throwaway HashMap to the recording one, which keeps a single implementation. Callers then import it statically.

The overloads need care. A call like stub(X.class, "name", value) binds to the varargs-only form, because a String is not a Map. The DVR caller passes a Map second, so it gets the recording form. Each test class loses its local copy and its now-unused Array and Proxy imports, plus Map and HashMap where nothing else uses them. I'll keep HashMap where the MP3 test probably still uses it. Behaviour is unchanged, so the existing tests that use the stubs are the check.